In the route item content composables, the column measure policies that come back from RememberHelper.columnMeasurePolicy are held in locals declared as RememberedValue. That type says nothing about what the value is, and it does not fit how the value is used: as the measure policy for a column layout. The same thing shows up in other screens too. Type these locals as what they really are, so the layout code is accurate, easier to read, and consistent with the other Compose files that build columns the same way.

At present, both the avatar credit row and the license row in RouteItemContent ask RememberHelper.columnMeasurePolicy for a policy, passing Alignment2.top, BoundsPresets.columnAlignment and the composer. Each result goes into a local typed RememberedValue: columnMeasurePolicy in the first row and columnMeasurePolicy2 in the second. After that, the code reads the composite key hash, the composition local map and the materialized modifier, which is the normal sequence before a column layout node is emitted. The problem is that RememberedValue is a misleading name for the local's type. The thing being passed along is the column's measure policy, so the declared type hides its role and makes the layout setup harder to follow.

My plan is to change only the declared type of those two locals to androidx.compose.ui.layout.MeasurePolicy and to add that import. The call arguments, the group keys (-682528995 and 663007845) and everything else in the sequence stay exactly as they are. I prefer this to changing the helper's name or its call sites, because it touches the least code. I still need to confirm that columnMeasurePolicy really is declared to return a MeasurePolicy or a subtype of it. If it does not, the new declarations will not compile. I also need to confirm that wherever these locals are used further down the function, the code expects a MeasurePolicy.

The same renaming belongs in the other Compose files that use RememberHelper.columnPolicy or columnMeasurePolicy. There is also the box policy from IconRenderer.boxPolicy, which is currently typed LayoutPolicy. Each of those files needs the import as well. Nothing about behavior should change, so the test to rely on is that the project compiles and that the route credits and license list still lay out their columns as they did before.